Every time the asset page resumes, its money query ends at yesterday's date, so today's records never show up. On the first of a month the date even comes out as day "0". The query should end at today's date so the page is current.

Right now the fragment builds currentCalendar from Calendar.getInstance() as year, then month index plus one, then DAY_OF_MONTH minus one, all unpadded. It passes that as the end date to tradeAction.sendQueryMoney with the fixed start "2015-1-1", page "0" and size "10". Subtracting one from the day causes two problems. Anything recorded today is left out. And on the first of a month the string ends in "-0", which is not a real date. Fixing this with Calendar.add(DAY_OF_MONTH, -1) would handle the month rollover, but it would still leave today out. What the page should show is today, so the end date simply becomes the current DAY_OF_MONTH.

I'll update the comment so its example reads day 15 giving "-3-15". The start date, paging arguments and unpadded format stay as they are. The server probably treats the end date as inclusive, but that still needs a look. A test should pin down that the resume query's end date equals today in this unpadded form, including on the first of a month, and that a record made today appears on the page.